The lighting code for fishing stages still declares its scene-graph fields and loop variables with opaque type names. Entities are `pc.a_2`, animated sprites are `ad.b_2`, and plain sprites are `ad.d_2`. Other screens, such as the fishing rank scene, the level-up bar and the mix-game cell, already use the readable entity and sprite type names. This class should match them so that it reads consistently and compiles against the same types. What each field holds and how the night tint is applied must not change.

Right now StageLighting holds several layers typed as `pc.a_2`: `upperLayer`, `topLayer`, `rootEntity`, `tintedSpritesLayer`, `extraSpritesLayer` and `tiledLayer`. The bobbing, time-of-day and rod sprites, along with the tinted and extra sprite arrays, are `ad.b_2`. The tiled sprites are an `ad.d_2[]`. The tint method picks `NIGHT_TINT_COLOR` when the time slot is `NIGHT` and the stage to load is not indoor, and `Color.WHITE` otherwise. It then calls `m(color)` on every tinted sprite, on `timeOfDaySprite`, on every extra sprite and on every tiled sprite. None of that logic needs touching. Only the declared types need to move to `entity.Entity`, `sprite.AnimatedSprite` and `sprite.Sprite`.

The need comes from the sibling classes. FishingRankScene, LevelUpBar and MixGameCell now declare `entity.Entity`, `sprite.AnimatedSprite` and `sprite.Sprite`, and they construct those types directly. They still call the same members on them, such as `U`, `m`, `J`, `P` and `Q`. The mapping from those classes is `pc.a_2` to `entity.Entity`, `ad.b_2` to `sprite.AnimatedSprite`, and `ad.d_2` to `sprite.Sprite`. If StageLighting kept the old names, it would probably no longer match whatever assigns these fields or passes layers to the other screens. I could leave the fields alone and cast at use sites, but that spreads the inconsistency around. Renaming the declarations keeps every use site unchanged, because the method calls stay the same.

I'm leaving the other opaque types alone on purpose. These are `nd.b_2`, `nd.a_2`, `td.c_2` and `td.b_2` for textures and regions, plus `FishingRodType`, because the sibling classes still use `td.c_2` and `vd.c_2` as they are. The loop variable named `AnimatedSprite` in the tint loop shadows the new type's simple name. That is harmless, because I refer to the type by its qualified form `sprite.AnimatedSprite`, but it's worth noting. The tiled array is the one place that uses the plain sprite type rather than the animated one, so I have to map it to `sprite.Sprite` and not `sprite.AnimatedSprite`.

Elsewhere, whoever constructs these fields, and the code further down this class that I haven't reviewed in this pass, still needs a look, to confirm they create the new types and don't pass old ones in. A test should check the tint path. On an outdoor stage at `NIGHT`, every tinted, extra and tiled sprite and the time-of-day sprite should get `NIGHT_TINT_COLOR`. Indoors, or in any other time slot, each should get white. Beyond that, the check is that the project compiles with no references left to the old entity and sprite types.